The proxy channel misbehaves around disconnects and reconnects. When the channel is torn down more than once, the service-exception callback can fire repeatedly for a single loss of connection. Each reconnect leaves the previous Netty event loop group running, so threads pile up. If reporting device info fails to write, the stale device info is still kept as if it had been sent. The internal MIP packet listener can also be cleared between the null check and the call. The wanted outcome is that a lost connection is reported once, old resources are released on reconnect, and cached device info matches what was actually sent.

Today `free()` clears `mDeviceInfo`, sets `mChannelState` to disconnected unconditionally, and always calls `connectListener.onServiceException()`. If `free()` runs twice for one loss, for example from a channel-inactive path and an exception path, the listener is told twice. Since `mChannelState` is already an atomic, I can use `getAndSet(CHANNEL_STATE_DISCONNECTED)` and return early when the previous value was already disconnected. That makes only the first caller notify, without adding a lock. One edge case needs checking: that nothing else sets the state to disconnected before calling `free()`, because that would suppress a legitimate notification.

In the connect path, `eventLoopGroup` is overwritten with a new `NioEventLoopGroup` every time, and the old one is never shut down. I'll call `shutdownGracefully()` on the existing group, if there is one, right before creating the new one. That is simpler than tracking shutdown at every failure site. The device report stores `mDeviceInfo` before `writeSomething`, and its comment says the value is kept even when the write returns -1. I'll keep the store-before-write order, because the value may be read while the write is in flight. I'll capture the result and null out `mDeviceInfo` for any nonzero result, and update the comment to say so.

In the `INTERNAL_DATA` case, which runs on the event loop, `internalMipPacketListener` is read twice. Another thread could null it in between and cause an NPE. Copying it into a local first fixes that. The field probably also wants `volatile`, which still needs a look. Tests should pin down four things: calling `free()` twice produces one `onServiceException`; reconnecting shuts down the prior group; a failed device-info write leaves `mDeviceInfo` null; and clearing the listener concurrently doesn't throw.